The Animation class has misleading field names. The per-sequence byte array called partIndex, read through getPartIndex(seq), actually holds how many frames each sequence has. Sprite uses it that way when it decides whether it has reached or passed the last frame. The int called frameCount actually holds the number of images in the file, and every image array is sized by it. Anyone reading Sprite's frame logic beside the loader gets confused. The names should match what the values mean, and the behaviour should not change.

The loader reads a 16-bit count near the start of the file into frameCount. That value then sizes offsetX, offsetY, widths, heights, partType, partColor and rowOffsets. It also bounds the two passes over the pixel blocks and decides whether the palette and pixel sections are read at all. createImages uses it to clamp end and to size images[palette] and pixelCache[palette]. Every one of these uses is per image, not per animation frame. Separately, the sequence table stores one byte per sequence in partIndex next to seqStart. getPartIndex returns it masked with 0xFF, and Sprite compares frameIndex against it minus one in isLastFrame and against it directly in its advance logic. So that byte is the number of frames in the sequence, and "partIndex" says something else entirely.

The cause is naming, not logic. The word "frame" sits on the image count, while the real frame count carries a "part" name that clashes with the genuine part fields: partCount, partStart, partData, partExtra and partType. The fix is to rename both. The image count becomes imageCount, and the per-sequence byte array becomes frameCounts with accessor getFrameCount. That frees "frame" for its real meaning, which already shows in frameRecords and getFrameDelay.

I could rename only the accessor and leave the fields alone. But that leaves frameCount meaning images inside the loader, and the confusion would simply move. I could also fold the sequence byte into frameRecords, but that changes data layout, and a rename should not. I keep the storage as byte[] with the same & 0xFF masking, so sequences with more than 127 frames still read correctly.

Other code needs to follow the rename. Sprite's three calls change from getPartIndex to getFrameCount. I still need to search the project for any other callers of getPartIndex and any outside reads of the fields partIndex or frameCount. Both fields are package-visible, so other classes in the package could touch them directly. The cleanup method that nulls the arrays must null frameCounts instead. The comment on the sequence reader calls the byte "the index byte", which is now stale and probably worth rewording. The "//read frames" comment on the pixel section becomes "read images".

As for edge cases, nothing in the logic changes. The imageCount > 0 guard, the early return when it is <= 0, and createImages' == 0 check and end == -1 default all stay exactly as they are. frameCounts is still only allocated when the sequence count is positive, as partIndex is now.

For testing, the aim is to show behaviour is identical. Load a known animation file and check that the image arrays have the same lengths as before, and that getFrameCount returns the same values getPartIndex used to. Include a sequence byte above 127 to confirm the unsigned masking. Then drive a Sprite through a looping sequence and a hold-last sequence, and confirm that isLastFrame and the frame wrap or clamp happen on the same ticks as before.